The listener that starts the in-app update flow is written against types and methods with unclear short names, such as `f.b.a.c.a.h.b_2`, a method `b(Object)` and calls like `o()` and `j(...)`. Nobody can tell what it checks or calls without digging elsewhere. I want it expressed in the Play Core in-app update terms people recognise: it receives the update info and starts an immediate update when one is available and allowed, reporting back under request code 666. Behaviour must stay the same, and a failure to launch the flow must not be silently lost.

Today the class implements an interface with an unclear name and overrides `b(Object)`. It casts the argument to `f.b.a.c.a.a.a`. It proceeds only when `o()` returns 2 and `j(f.b.a.c.a.a.c.c(1))` is non-null. Then it calls `manager.b(updateInfo, 1, mapsActivity, 666)`. Read against the Play Core API, these are probably the update availability check, the "is update type 1 allowed" check, and the start-update-flow-for-result call. The sibling listeners in this package are moving to their real library types in the same way, for example `ActivityResultCallback` and `GoogleMap`.

I will implement `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`, so the cast goes away. The field and constructor take an `AppUpdateManager`. The condition becomes `updateAvailability() == 2 && isUpdateTypeAllowed(1)`. I keep the literals 2, 1 and 666 as they are, so the meaning cannot drift. I still need to confirm that the old non-null test on `j(...)` really matches `isUpdateTypeAllowed(1)` returning true.

`startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, so I have to handle it. I could catch it and do nothing, but then a failed launch would vanish. Instead I rethrow it wrapped in an `IllegalStateException`. `HistoryResultListener` used to do the same with `RemoteException`.

The code that builds this listener and attaches it to the update-info task needs a look. It must now pass an `AppUpdateManager`, and it has to register the listener as an `OnSuccessListener`.

A test should pin down three things:
- With availability 2 and type 1 allowed, the flow starts exactly once with type 1, the activity and code 666.
- With any other availability, or with the type not allowed, nothing is called.
- A `SendIntentException` surfaces as an `IllegalStateException`.